The main window class and the shared platform/popup helper class are being renamed across the UI code. The object tree still refers to them by their old names, so it will not compile once the old classes are gone. The tree should keep working as it does now: it shows a node's panel in its owning window, opens popup menus on the platform's popup gesture, and exposes its owner to callers.

ObjectTree keeps a public `owner` field typed as MainWindow, and the static `getOwner(ObjectTree)` accessor returns that type. Its mouse listener calls `FormatUtils.isPopupEvent(e)` in `mouseReleased` to decide whether to show the node or tree menu. The window class is becoming ActionContext and the helper class is becoming DateFormats2. The helper's new name is unclear for something that holds `isPopupEvent` and `isMac`, but it is the name the rest of the code now uses. So this file has to follow the rename, or it stops building.

I am doing a straight rename, not adding an interface or an adapter. Other callers such as NameLinkDialog and OptionDialog already use the new types directly, so a bridge would only keep two names alive. I will change the field type, the `getOwner` return type, the `isPopupEvent` call and the Javadoc mentions of the owner. Anything that reads `owner` or calls `getOwner` then gets an ActionContext, and those callers probably need a look. Behaviour should not change. A check should confirm that right-click popups on tree nodes still appear and that selecting a node still shows its panel in the owning window.